EventPipelineTest has its own private helper that runs a SQL query against the AI database and returns the result as a list of rows. The same kind of helper probably also exists in XLAAndGLVoucherTest. Keeping two copies means the test helpers can drift apart. The test class should reuse the shared helper so there is one implementation to maintain.

EventPipelineTest has a private static rows(String sql). It calls DB.query on FAHCommonConstant.AI, walks the ResultSet, and collects each row's column values, indexed from 1 up to getColumnCount(), into a List<List<Object>>. XLAAndGLVoucherTest in the same package probably has an equivalent static rows helper. I still need to confirm that it is not private, so it is visible within the package, and that its signature and result shape match this one. If they match, I can delete the local copy and add a static import of XLAAndGLVoucherTest.rows, and the existing call sites stay unchanged.

The other option is a dedicated utility class. That adds a new file, while a static import is the smallest step. The cost is that one test class now depends on another, which is a trade-off I accept. The sql(String) helper stays local. After the helper is gone, the ArrayList and List imports may no longer be used, so I should check whether anything else in the class still needs them. The existing assertions that rely on rows should pass unchanged, and that shows the shared helper behaves the same way.